Two faults on the car search screen. First, if reordering the results fails because the device is offline, going back to the form and running a new search may leave that search's results unlisted. They should appear as usual once the connection is back. Second, if a choice dialog such as gear, fuel or price is open and the screen rotates, the dialog probably comes back without anything to receive its answer, so a pick would go nowhere. After a rebuild, that half-open choice should simply be gone.

The offline reorder probably leaves the search activity in a stale state. A pending or failed reorder may still count as the current request, or a flag set when the request was sent is never cleared on failure. A fresh search from the form would then be ignored or its results dropped. I need to find where the reorder's failure path shows the "Connettività internet assente." toast and make it give up its hold, so a later search from the form lists normally. I would rather not special-case the new search. Whatever state the failure leaves should be reset where the failure is handled.

For the choices, the fragment manager restores a shown dialog fragment after recreation. Its listener or callback lived on the old activity and is not restored, so the choice can no longer deliver its answer. Re-wiring the callback after recreation is the other option. I prefer to dismiss or not restore these choice dialogs, because the user can just tap the field again. The same pattern probably affects the edit-ad screen's previous owners, month/year and colour choices, and those need the same treatment.

In the search test I will extend the existing flow. Go offline, tap the sort action, pick "Prezzo decrescente", and wait for the offline toast. Then go back online, return to the form, fire the search, and wait for 27 results. In a new test, for each of form_gear, form_fuel and form_price, I will open the choice, check that the dialog is showing, recreate the activity, and assert that no dialog fragment is shown.